Tapping "create chat room" on the rooms list builds the create-room dialog from a shared global club list instead of the clubs the signed-in user owns, as that screen knows them. The dialog should offer exactly the rooms screen's owned clubs, so users can only pick clubs they own.

Right now ChatRoomCreateClickListener sets clubList to the ClubList object imported from common, and then hands it to the CreateNewRoomDialogFragment arguments alongside the primary_club pref and RoomType.CHAT. That global is detached from what the rooms screen holds, so the dialog can show stale or unrelated clubs. The listener already has roomsListFragment, so the direct fix is to read roomsListFragment.ownedClubs and drop the ClubList import. AudioRoomCreateClickListener has the same pattern and gets the identical change, keeping both entry points consistent.

The edge case is ownedClubs being empty or not yet loaded when the FAB option is tapped. The dialog should probably still open with no choices, not crash. I need to confirm how the argument is put into the Bundle and that ownedClubs has a type the Bundle accepts. A test should check that the dialog's arguments carry the fragment's owned clubs, including when that list is empty.